When the app gets a push registration id, it drops the id. The server never learns which device to push to, and nothing on the device records that registration worked. The id should be sent to the server together with the signed-in user's id and the app version. Only once the server confirms it should the id be kept on the device and the device marked as registered, so notifications reach users.

Today storeRegistrationId in the GCM intent service is empty, and its comment says it does nothing with the registration id. Registration with GCM succeeds, but the id goes nowhere. I want to reuse the same path the rest of the app uses for backend calls. That means building an encrypted payload with RequestEncryptor, here registerIdData with the stored "USER_ID" pref and the regId. It goes through RemoteServicesProvider.obtainServices(false), with updateRegId and AppUtils.getVersion passed as the version argument. The method already declares NameNotFoundException, so getVersion fits without a new try block. The screens use Retrofit callbacks with Gson and ResponseParser.isSuccess, so I follow that pattern and re-serialize the response body to JSON before the check.

The important choice is to write UserPrefs.setGcmId and setGcmRegistered only after the server reports success, not before the call. If I stored the id first, a failed upload would leave the device marked registered and never retried. On failure, or on a non-success body, nothing is stored. A JSONException from parsing is caught and logged. regId becomes final because the anonymous callback captures it. Edge cases still need a look. One is an empty USER_ID when registration arrives before login. Another is whether registerIdData and updateRegId exist with these signatures in the library. A test should check two things: the payload decrypts to the user id and regId with a recent time, and prefs change only on a success response.